The palette overlay that the game state controller creates and moves gets its zero vector as a size instead of as its colour, so it probably starts with the wrong tint. It should start at a zero colour and redraw correctly after each reposition.

In its constructor, GameStateController builds a PaletteWidget overlay and passes StatsTracker.makeZeroVector() to setSize, then immediately calls setRect(size). The size value is therefore overwritten, and the zero vector probably never reaches the widget's colour at all. That looks like the actual bug: the vector is meant to be the overlay's RGB. I am switching that call to setRgb rather than dropping it, because the starting colour still needs to be set explicitly.

Both the constructor and the repositioning path in the task-queue code call refresh() after setRect. I am replacing both with invalidate(), so the widget is marked for a redraw and not refreshed on the spot. I still need to confirm that PaletteWidget offers setRgb and invalidate with those meanings. A test should check that a new controller's overlay has a zero colour and the expected rect, and that the overlay is redrawn after it is repositioned.